SemanticProblem's constructors pass a bare literal 11 as the problem type to DefaultProblem. Nothing says what that number means, and a change to the type would have to be hunted down in each place. The constructors should name the semantic-error type explicitly and consistently.

All three constructors of SemanticProblem call super with 11 as the first argument: the one taking a node and string arguments, the one taking extra values, and the one taking an explicit Range. That is the problem type handed to DefaultProblem. The node always goes first in the details array. The value is the same magic number in all three, so a reader cannot tell what it means, and changing it means editing three places. I want a single named constant, SEMANTIC_ERROR_TYPE, used in every super call. A comment at each site would explain the number but still leave three copies to keep in sync, so I prefer the constant.

I need to check where SEMANTIC_ERROR_TYPE is declared. It may be inherited from DefaultProblem or an interface, or it may need to be added in this class. Either way it must hold exactly 11, so nothing changes at runtime. The details array and the range handling stay as they are. A test can build a SemanticProblem with each constructor and assert that the reported type equals SEMANTIC_ERROR_TYPE and still equals 11.